Code that reaches the shared AppManager instance uses several different names for the same thing: session, appSession, INSTANCE, holder, getSession, getManager, current. The text-localising helper also goes by applyTo in some places. Bring SeatBookingActivity in line with the single accessor and method naming used across the app, so callers no longer mix names and the code compiles against the unified API.

SeatBookingActivity gets the user service through AppManager.session.getInstance().userService and applies localised labels with viewTextChanger.applyTo(rootView). Neighbouring classes are moving to one form: AppManager.holder.getInstance() from Java, AppManager.Companion.getInstance() in BaseAppActivity, and ViewTextChanger.changeTexts in IntentAuthActivity. If the old names go away, this activity stops compiling. If they stay, it keeps the inconsistency alive. So I switch both call sites to the new names.

I am not adding a local alias or wrapper, because ChooseLocationClickListener, WalletViewModel and LoyaltyRewardsViewModel reach the instance through holder and the aim is one spelling everywhere. Behaviour should not change. trackRequest is still called only when userService is non-null, and changeTexts still gets the same root view taken from binding.d. I should grep for any remaining session, appSession, INSTANCE or applyTo usages elsewhere. A simple test should pin down that the seat listing request still fires through the user service and that the view texts are still applied when the activity starts.